In the wallpaper gallery, the "mine" panel shows an extra bogus cell for every contact that has a blur setting, next to the real contact. Also, when choosing a theme for a specific contact while offline, tapping a theme should not close the gallery or open anything. The panel should list only real contacts.

When the saved-contacts panel is built, WallpaperActivity walks every entry in the "VideoSave" preferences and adds each key to contactNumbers. The blur flag for a contact lives in the same file under the key "<number>_blur". So a contact with a blurred theme gets a second grid cell whose "number" is really a flag key. I could move blur flags into their own preferences file, but existing installs already have them mixed in, so that would need a migration. Skipping any key that contains "_blur" in the loop is local and also handles data already saved. A real phone number will not contain that text. The test stores both keys and expects one adapter item, with "555-0101" as the first number.

For the offline case, I still need to check what the trending adapter's tap handler does once homeAdapter has a number set. It probably moves on to the preview or finishes the activity without checking connectivity first. The behaviour to pin down: with no active network, tapping an item's relvid view starts no activity, and the gallery does not start finishing.